Downloads in the locket library screen stop whenever it loses the foreground, even briefly, for example when an interstitial ad or another app comes in front. Nothing resumes them afterwards, so the user comes back to stuck downloads. They should keep running until the screen is actually closed.

Right now `LibraryLocketActivity.onPause` calls `DownloadManager.getInstance().pauseAll()`. `onPause` fires for every transient interruption, including our own interstitial ad. Because the manager is a shared singleton and nothing in the class resumes the paused downloads, a download the user started just freezes. The other library screens (one-image, two-image frames and backgrounds) have the same call in `onPause`, so they need the same treatment to keep behaviour consistent.

I'm moving the `pauseAll` call into `onDestroy`, after the interstitial is destroyed and before `super.onDestroy()`. That stops downloads only when the screen is really gone. Adding resume logic in `onResume` is the alternative, but it would restart everything in the shared manager, including downloads this screen never owned. `onPause` stays as a plain super call. A test should tap download on a row, wait until a percentage shows, then pause the activity and check the download still finishes. It should also check that destroying the activity mid-download stops it, for each library screen.